The wallpaper picker activity keeps every view twice: once under a descriptive public field and again under a one-letter alias (l, z, A, B, v, w_3, x, y_3, m_2, E). It also has getU/setU wrappers around isPreviewing and a thumbnail-building method named o. The preview toggle in ClickDispatcher3 (case 23) uses only the aliases and raw visibility numbers, so it is hard to tell which panel it shows or hides. The aliases, the wrappers and the cryptic method name should go, with callers using the descriptive names. Toggle behaviour must not change.

Case 23 in ClickDispatcher3 switches the picker in and out of preview mode. When u is set, it hides l, z, A and x, scrolls m_2 back to the start, shows v and w_3, hides B and clears u. Otherwise it hides v, w_3 and y_3, inserts a thumbnail from o(...) at index 0 of E, shows l, z, A and B, and sets u. The visibilities are the literals 8 and 0. In onCreate, every alias is assigned alongside a descriptive field: l is previewPanel, z is previewToolbar, A is applyButton, B is cancelButton, v and w_3 are pickerPanel/pickerToolbar, m_2 is thumbnailScroller and E is thumbnailContainer. The two leftovers are x, which is the same toolbar object as previewToolbar, and y_3, which is the same picker layout as pickerPanel.

Because of that aliasing, I can rewrite the branch against the descriptive fields and drop the x and y_3 writes entirely. They set visibility on an object that is already set to the same value a line away, so nothing observable changes. I use View.GONE and View.VISIBLE in place of 8 and 0. I assign isPreviewing directly instead of through u, and once nothing reads the getU/setU pair I delete it. I rename o to a name that says it builds a thumbnail view. In onCreate, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I considered keeping the aliases as deprecated pass-throughs, but they are public fields, not properties, so they cannot redirect anything. Two names for one view is exactly the confusion I'm removing. Any other caller of the aliases, getU/setU or o still needs a search across the project before I delete them. The Kotlin side probably needs a View import if it lacks one. The existing comment about inserting another tile on each pass stays as it is. This work is a rename, not a behaviour change.

The test in ClickDispatcher3Test should use only the descriptive names. It should click the Preview button under pickerPanel and check that pickerPanel is GONE while the four preview views are VISIBLE. It should check that the first child of thumbnailContainer is tagged with a PickerTile and that isPreviewing is true. A second click should restore the picker, hide previewPanel, clear isPreviewing and leave exactly one thumbnail child.